Across the event fragments and adapters, the listener fields and parameters carry names that do not match their types. A ResultListener is called "eventListener", a CategoryListener is called "participantListener" or "placementListener", and a ClubListener is called "personListener". Readers have to check the type every time to know which callback fires. The names should match the listener types, so that wiring errors are easy to spot. Behaviour must not change.

In EventSearchFragment, newInstance stores the three listeners in fields. The click handler then dispatches by kind: a participant goes to eventListener.onResult, a club to clubListener.onClub, and a category to participantListener.onCategory. Only the club name matches its type. "participantListener" receiving categories reads like a bug even though it is not. Across the pager fragments and LiveMatchFragment the same mismatched names recur, along with the setters setParticipantListener and setEventListener. PersonPagerAdapter has its own variants, personListener and placementListener. I am renaming each one after its type: resultListener, clubListener, categoryListener. That naming already exists for clubListener, so it is the obvious convention. Renaming the interfaces to fit the old names instead would spread far wider.

Because the public setters are renamed too, every caller of setParticipantListener or setEventListener has to be updated. Those callers probably include activities and adapters like LiveMatchPagerAdapter, so they still need a look. Argument order in the factories stays the same, so positional calls keep working. This is a pure rename. A compile is the main check. A search result that reports several kinds should still reach each matching listener once.